Across the BTS request processors and related classes, results from the SQL connection classes are still cast explicitly when `getReturnData()` is read: `(Boolean)`, `(String)`, `(HashMap<...>)`, `(List<...>)`, `(Long)`. `UnifiedExternalReturnObject` is generic, so these casts are redundant. They clutter the code and produce compiler warnings, and the unchecked ones carry suppressions. They also hide the fact that the typed return already guarantees the type. The wanted outcome is that these call sites rely on the declared generic type instead. Behaviour must stay exactly as it is.

In this class three spots cast values that are already typed. `retVNS` is a `UnifiedExternalReturnObject<HashMap<String,String>>`, so `get("VNS_Name")` already yields a String, and the `(String)` cast adds nothing. In the `updateProgress` path, `retUpd` is declared `UnifiedExternalReturnObject<Boolean>`, so `(Boolean)` on its return data is redundant. The workunit status update casts `updateBTSworkunitStatus(...).getReturnData()` to Boolean before assigning it to a primitive boolean. That cast only makes sense if the method returns a raw or Object-typed result. I expect it returns `UnifiedExternalReturnObject<Boolean>`, but I still need to confirm that before I drop the cast. Otherwise the code stops compiling.

I am dropping the casts rather than keeping them and adding suppressions, because the generic signatures already carry the type information. Each removal needs the callee's declared return type checked first. Unboxing behaviour does not change. Today, if `getReturnData()` returns null, assigning it to `boolean` or returning it from a method with a primitive boolean return type throws NullPointerException. Without the cast it throws the same way. I am not changing that here. The same cleanup runs through the sibling processors: the clone, DASD volume, system create, SQL COR, and update-active-users processors, plus the scheduling new-day process and the permission converter. Where a now-pointless `@SuppressWarnings("unchecked")` remains, such as the DASD volume map, it is probably worth removing once the cast is gone.

Since nothing should behave differently, the main check is a clean compile with fewer warnings. Existing tests for status and progress updates and for VNS linking should keep passing unchanged. A useful one to pin down is that `updateProgress` still returns the update result from `updateBTSrequestProgress`.